The track list adapter keeps its group-callback listener in a field with an unclear numeric name, `listener5`. Nothing about it says what it is for, or how it differs from the row-click listener in the base adapter. Give the field a name that describes its role as the track/group click listener, so the two click handlers that use it are easier to read. Public API and behaviour stay exactly as they are.

Right now `TrackInfoAdapter` stores the `OnTrackClickListener` passed to `setOnTrackClickListener` in a private field called `listener5`. Two click handlers read it. The first, for an ungrouped item, calls `onGroupToggleClick` when the listener is set, edit mode is off, `media.getGroup() <= 0`, and the item is not locking. The second calls `onGroupClick` when the item has a non-zero group and is not locking. The javadoc already says this setter handles only the group callbacks, while row clicks go to the base adapter's listener. The name `listener5` hides that split, and it is unclear why it carries a number at all.

I'll rename the field to `trackClickListener`, which matches its type and its setter. I could also rename the setter parameter or change the public method, but callers depend on `setOnTrackClickListener`, so I leave it alone. The field is private, so the rename only touches its declaration, the setter assignment, and the null checks and calls in both click handlers. No other file should need changes. I should still search the project for any reflective or string-based reference to `listener5`, though that seems unlikely.

Behaviour must stay identical: the same null and `editMode` guards, the same group and locking conditions, and the same callback arguments. Existing tests that exercise the group toggle and group click paths should keep passing. A useful check is that a locked ungrouped item still fires no callback, and that nothing fires in edit mode.